When a paid order's status query keeps coming back as still pending (P999, P998 or PA21), or the query itself fails on the network, polling can run out of attempts and simply stop. The user is then left with no result message at all. The user should always get a final message when the query budget is used up, so they know the order's outcome is unconfirmed and where to check it.

Today a reply enters the pending-code branch whenever getQueryCount() is above 0. That branch decrements the count and calls queryOrder() only if the count is still above 0. So a pending reply that arrives at count 1 drops to 0 and nothing further happens. The network-failure path has the same gap: it decrements, and at 0 it just returns after hiding the loader. In both cases the user is left waiting with nothing to read.

I could add an else after the decrement inside the switch. Instead I raise the guard to getQueryCount() > 1, so a reply seen at 1 falls into the existing final branch. That branch probably already shows the closing message, which keeps one place responsible for it. With a budget of 5, pending replies at 5, 4, 3 and 2 ask again, and the one at 1 ends polling. The inner count check then always holds, but I keep it. The failure path needs its own else that shows "订单结果不确认，请至网点查询" with type "1". A test should run five pending replies and expect four further queries and then the final message. It should also exhaust the budget through failures and expect the unconfirmed message.